The media source event, like the other analytics event classes, builds its report body with Gson types and methods whose names are unclear (f_2, j_2, g, h, f). One of them even takes its arguments as value first, then key. That makes the body hard to read and easy to get wrong. The body should be built with the standard, readable Gson JSON API, and the payload sent must stay exactly the same.

Today getBody in MediaSourceEvent returns an f_2. For each entry in names it creates a j_2 and fills it with two methods. g takes the value first and the key second, as in g(TimeUtils.getTimestamp(), "timestamp"). h takes the key first, as with MEDIA_SOURCE, "event" and "action". Each object is then appended to the array with f. The wildcard gson import hides which types are actually used. I am switching to JsonArray, JsonObject, addProperty and add, all with explicit imports. This matches how the sibling event classes, such as NewsEvent, PreferenceEvent and ModuleDurationTime, are being converted at the same time.

The main risk is argument order. Every former g call has to become addProperty with the key first. If I copy the arguments across blindly, the value and key swap places. addProperty also needs the right overload for the timestamp type, which is probably a Long. Behaviour stays the same otherwise: one object per name, and the timestamp is still read separately for each name. A test should build the body for several names and check each object's keys and values. In particular it should check that "timestamp" is a key and not a value.